The inner drama player goes wrong once its fragment's view is made again, for example after returning from the back stack or after being detached and reattached. The new layout appears, but titles, episode labels, the bottom bars and the player itself do not update, and playback is driven on a view that is no longer on screen. The category pages of the drama home have the same fault, so a recreated page shows an empty grid. Every view reference should always point at the view currently shown, so a recreated screen behaves like a fresh one.

InnerDramaPlayFragment keeps fourteen view references, from innerDramaPlayView and dramaTitle to topDramaEpisode, as `by lazy { view?.findViewById(...) }`. A lazy delegate evaluates once, the first time the property is read, and then keeps that result for the fragment instance. A fragment instance, however, outlives its view. After onDestroyView and a new onCreateView, `view` is a fresh hierarchy, but each lazy property still holds the widget from the first inflation. Every later setText, visibility change and play call then goes to views that are detached. The lazy form has a second problem: if a property is first read while `view` is null, the cached value is null for good.

The same pattern appears in DramaHomeDetailFragment and DramaHomeDetailFragmentB on mRecyclerView, so a recreated category page fills the old grid and leaves the new one empty. I am fixing all three together.

I could null out or rebuild the references in onDestroyView, or move them to lateinit fields set in onViewCreated. The cheapest correct fix that keeps every call site unchanged is to turn each property into a getter that calls `view?.findViewById` on each read. The types stay nullable, so code that already uses `?.` keeps working, and a read while there is no view still returns null instead of throwing. The cost is a lookup per access. These are ordinary UI reads, so I don't expect that to matter, though a hot loop touching them would deserve a look. One thing changes in meaning: code that runs after the view is gone, such as a late callback, now gets null where it used to get a stale widget. That is the right outcome.

Replaying on a recreated view makes the inner player lean on InnerVideoView's state checks, and those are loose today. reset() sets mCurrentPosition to 0 even when nothing is in playback state, and it seeks whenever isInPlaybackState() is true. isPlaybackActive() also counts a loaded but paused video as active. I am narrowing both to isPlaying(): a playing video rewinds, a paused one keeps its place, and "active" means playing right now. I'll update the class Javadoc to match.

For tests, the home test should add a page, detach it, attach it again, and then assert that the grid in requireView() gets its items. That fails with the lazy reference. On the player side, I'll pull the setup into a helper that opens the fragment in a given ActivityController and feeds it the drama. A new test can then recreate the view and assert that the title and episode TextViews in the current view show the drama and that playback still reaches the callback.